Screen readers should read a TiVo TSN or PIN identifier one character at a time, not as a long number or a word. The setup TSN list and the streaming test's TSN row should share one helper for this. The text on screen must not change.

The part of AccessibilityHelper I'm working in only sets click hints through ViewCompat.replaceAccessibilityAction. The two callers that build a spoken TSN point at two different helpers: StreamingTestFragment uses formatForContentDescription and SetupTsnView uses speakableTsn. I still need to check what each of those does today. I want one static helper that puts a space between each pair of characters, so TalkBack spells the code out. Both call sites will use it in their content descriptions, and setText stays on the raw TSN. The helper is generic text work, not TSN parsing, so it also fits the PIN identifier.

Edge cases: null comes back as null, because the callers pass model values straight through. An empty string comes back empty. A single character gets no spaces, and there is never a space at the start or end. The StringBuilder is sized at twice the text length, which always covers the output. Tests should check that "A1B" becomes "A 1 B", plus the null, empty and one-character cases.